Text binding in our generated binding classes goes through several different home-grown TextBindingAdapter classes, one per package (text, adapters, textadapters, bindingadapters, app.adapter, app.binding.adapter), and they do not even share a method name (setText versus bindText). We want every TextView, chip and label binding to use the one standard AndroidX data binding text adapter. This gives consistent behaviour and lets the duplicate helpers go away.

In this detail-with-toolbar binding, executeBindings sets the subtitle, emptyText, dateLabel and statusLabel text through text.TextBindingAdapter.setText, each guarded by its own dirty-flag mask (0x700, 0x640, 0x620, 0x601). The other bindings do the same thing through their own TextBindingAdapter copies from other packages. One of them, in TextItemBinding, calls bindText instead. The cause is just that copies have built up. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so the simplest fix is to point every call site at it. Consolidating on one of our own copies would only keep a duplicate of something the library already ships.

The swap touches only the import and the four call sites. The dirty-flag checks, the listener setup, showHint, updateItems, bindProgress and the toolbar pass that runs every time all stay as they are. I still need to check that the local copies behaved like the AndroidX setText, which skips setting equal text and treats null as empty. If some copy did extra formatting or null handling, views fed null or a Spanned such as cityLine or storeName could render differently. The now-unused adapter classes probably need removing, or at least checking for other callers. A test should bind each view, then rebind with the same value, then with null, and confirm the text shown is correct in each case.